The settings screen's layout binding, like the other binding classes, refers to a base class and helper calls with unclear names (`h_2`, `f_2.d`, `h_2.p`) rather than the data binding library's real API. It should build against the standard library types so it compiles, links at runtime and can be maintained.

`SettingsMainFragmentBinding` extends `androidx.databinding.h_2` and exposes only `recyclerView`. Its three-argument `inflate` calls `androidx.databinding.f_2.d()`, discards the result, and then delegates to the four-argument form with a null component. That form casts the result of `h_2.p(...)` for `R.layout.settings_main_fragment`. It is unclear what those names refer to. They match none of the library's public names, so the class probably fails to compile or resolve. The fix is to name the real library members: `ViewDataBinding` as the superclass, `DataBindingUtil.getDefaultComponent()` for the discarded call, and `ViewDataBinding.inflateInternal` for the inflation. I keep the same argument order, the null component and the cast.

Redesigning the inflate pair is not needed. The sibling bindings (the OSS items, favorite, translated texts and example-sentence bindings) get the identical rename, and any other generated bindings still need a look. A test should inflate the layout through both overloads and check that a `SettingsMainFragmentBinding` with a non-null `recyclerView` comes back.